Every fragment builds its custom navigation bar config with a different set of parameter names: titleText, drawableLeft, iconLeft, textRight, clickHomeButton and others. These are inconsistent and hard to follow. NominateFragment's bar should use the one consistent naming every screen shares, so the bar config reads the same everywhere.

NominateFragment's barConfig getter still passes titleText, leftButtonIconImage, leftButtonFunc, rightTextLabel and rightButtonFunc. Other fragments use a separate vocabulary for the same left/right slots. I am settling on one parameter set for CustomBarConfig: title, leftIcon, leftListener, rightText and rightListener, with backIcon, backListener and rightIcon where a screen needs them. This fragment has to follow.

The semantics stay as they are. The title still switches on whether nomination is null. The getter still recomputes on each read, so rightText stays null when isNominationSaveAllowed() is false, and the KDoc says that means no Save action is shown. The left action still unwinds the fragment, and the right action calls submit(). This is only a rename of arguments. Across the project, every remaining call site with an old name probably needs updating for the build to pass. A check should pin down that a nominate screen without permission to save shows no Save text, and that tapping Save invokes submit().